The DAO queries still use Exposed's old `select { ... }` filtering form, which the Exposed 0.61 DSL has replaced. The combo menu lookups and the other DAO lookups need to move to the current query form. Each lookup must still return exactly the rows it returns today.

ComboMenuDao has two lookups that filter ComboMenuTable with the old lambda `select { combo_id eq ... }`. One takes a String. The other takes an Int, converts it with toString, and keeps only the first row with `limit(1)`. Under the Exposed 0.61 DSL, filtering is written as `selectAll().where { ... }`, and `select` now takes the columns to fetch. The old form is on its way out, so I am moving every filtered query to the new form. That covers the combo menu and combo category lookups, combo main, option, option group, modifier size, modifier ingredient and offline order queries. Some other DAOs probably need the same edit, and I still need to check them.

Each predicate, `limit`, `singleOrNull`, `withDistinct` and `orderBy` stays exactly as it is. Only the way the query is started changes, so the behaviour should not change. One detail is worth keeping in mind: combo_id is text. An Int of 7 matches "7" but does not match "07". A test against a throwaway database should insert rows that must match and rows that must not. It should then check that getByComboId("71") returns only the two rows for combo 71.